Phone-card recharge through the China Mobile, Unicom and Telecom channels does not work as it should. The card number and password the user enters never reach the server. The order also carries the payment's amount instead of the value picked for the card, so the card cannot be charged correctly.

For the three carrier channel codes, the presenter builds its parameters with PayParams.buildPayParams and passes paymentInfo.getAmount() as the third argument. It then calls unifyPay. Nothing the user typed for the card is put into that map, so the server gets an order with no card details. The amount also comes from the payment instead of the value the method was handed. The method's arguments are named appId, accessId and uid, which is unclear. From how they are used, I take them to be the card value, the card number and the card password. RechargeTest probably relies on that, since it expects an order amount of 20 after recharge(30).

I keep the same builder and the same unifyPay call. I pass appId as the amount and add "cardno" and "cardpwd" to the map. This matches how RemotesTest now builds a card order by hand. Any other channel code still sends nothing. The test should check that the recorded server order carries the entered card number, the password and the chosen value.